The shared flow holders in MainFlows build their read-only views through calls like se.z_2.a and se.z_2.t. These names say nothing about what they do, so anyone reading the class has to chase down the helper to learn whether a field is a read-only state view, an event stream or something else. The same helpers appear across the lifecycle observers. I want these call sites to name the standard coroutine flow operations directly, with no change in behaviour, so the code is readable and easy to check.

MainFlows keeps a set of static MutableStateFlow fields: the KYC-wizard-resume, authenticated, session-expired, card-capabilities and onboarding flags, which start at Boolean.FALSE, and the profile picture file id, active card id, deferred deep link and the two crypto fields, which start at null. Each one is paired with a StateFlow that is meant to be the read-only view handed to other code, and the class comment says exactly that. Those views come from se.z_2.a(...). The event side follows the same pattern: eventBuffer is a Channel created by I4_2.a(-1, 6, null), and appEventFlow wraps it through se.z_2.t(...).

The problem is readability, not behaviour. From the call site alone, se.z_2.a and se.z_2.t could be anything. As far as I can tell, a wraps a MutableStateFlow as a read-only StateFlow, which is what asStateFlow does, and t turns a channel into a Flow that collectors receive from, which is what receiveAsFlow does. The observers point the same way: OtpLifecycleObserver, ApplicantInfoLifecycleObserver, QuestionnaireLifecycleObserver and VideoQuizLifecycleObserver use a on view-model state in the same role and r to launch a collection in the view lifecycle scope, and OtpLifecycleObserver also puts j in front of a for de-duplication. I still need to open se.z_2 and confirm each mapping before I rely on it.

I plan to call kotlinx.coroutines.flow.FlowKt directly at each site: asStateFlow for a, receiveAsFlow for t, and in the observers distinctUntilChanged for j and launchIn for r. I'm using fully qualified names instead of imports so each line is clear when read on its own and nothing else in the file moves. Keeping se.z_2 and simply renaming its methods would still hide a second layer between the reader and the library. I'm leaving I4_2.a and se.y0_2 alone because their meaning is less clear-cut, and I don't want to guess.

The mapping for t needs the most care. receiveAsFlow lets several collectors share the channel, with each event going to one of them. consumeAsFlow allows only one collection and cancels the channel when it ends. If se.z_2.t turns out to be the consuming form, swapping in receiveAsFlow would quietly change what happens after a collector is cancelled, so I need to confirm which one it is. For a, asStateFlow gives a read-only wrapper, and I should confirm se.z_2.a also never exposed the mutable instance itself. The field declarations, their initial values (FALSE or null), static initialisation order, and the PaymentReceived flow that nothing reads stay exactly as they are.

The same helpers are used outside MainFlows, so the replacement should go through every caller together. Otherwise the same operation ends up spelled two ways. The other observers are part of this, and further call sites probably exist. When no callers remain, se.z_2 may be deletable, but I need to check whether anything else depends on it first.

A test should show that each read-only view follows its backing MutableStateFlow: same initial value, and a new value after a write. It should also show that the view can't be cast back to MutableStateFlow. For appEventFlow, a test should show that one event sent into eventBuffer arrives exactly once at a collector, and that a second collection after the first is cancelled still receives later events. That is the receive-versus-consume behaviour I need to keep.